The admin GUI tests click a named document type in the type tree in several places, and each place does it its own way. One test loops over every row and clicks each row whose label matches. Another recomputes the row index inline twice per click. The code is noisy and hard to read. If the click mechanics ever need to change, every copy has to be fixed separately. I want one shared, readable way for these tests to click a type by name, and I want the tests' behaviour to stay the same.

In AdminCommitTest the revisioning test walks tree.getRowCount() rows. For every row whose last path component's string equals "Documents", it clicks at the row bounds offset by 2 pixels. The later subtype test instead calls row(types, "Documents") inside a Gui.click call, twice per click, once for x and once for y. It does this for both clicks on Documents. The row helper already exists and returns the first matching row index, or -1.

I'll add a small private static helper, clickType(JTree, String), next to row. It clicks at getRowBounds(row(tree, type)) plus 2 on each axis, and all three call sites will use it. I'm reusing row on purpose, not the loop, so there is only one lookup rule. I keep the +2 offset so the clicks land where they did before.

One small difference: the old loop would click every matching row, while the helper clicks only the first. In these trees "Documents" should appear once, so the behaviour should be the same, but the tree contents are worth a quick check. If the type is missing, row returns -1. getRowBounds(-1) then probably returns null and throws a NullPointerException. The old loop would have silently clicked nothing, so a missing type now fails loudly, which is better for a test. No production code changes. The existing tests are the check: both should still pass with the same selections and outcomes.